The order store keeps using the database of the first application it saw. When a new application instance comes up in the same process, as happens between Robolectric tests, orders are still read from and written to the old database. Orders should always go to the database of the current application.

Right now `OrderDao` is a process-wide singleton. Its constructor grabs `DatabaseManager.getInstance(context)` once and stores it in `manager`. `getInstance` only builds a new instance when `instance` is null. After the first call, every `loadAppIdAll` and `saves` goes through that first manager, whatever context later callers pass in. `DatabaseManager` probably keeps one database per application, so a second application instance gets its own database there, but `OrderDao` never switches to it.

I'll keep the `getInstance(Context)` entry point so callers don't change. The instance will hold the application context instead of the manager. `getInstance` will rebuild it when the caller's `getApplicationContext()` is not the same object as the stored one. Each method will look up `DatabaseManager.getInstance(context)` at call time. That way `DatabaseManager` alone decides which database belongs to which application, and `OrderDao` holds no second copy that can go stale. Storing the application context rather than the passed context also avoids pinning an activity. A test should save orders under one application and then check that `loadAppIdAll` against a fresh application does not return them. It should also check that `loadAppIdAll` still filters by `appId`.